In DialogBoxUtil, three of the popup-building helpers end by assigning the new PopupWindow to a throwaway local variable named popuw and then returning it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Each method should return the PopupWindow directly, with behaviour left exactly as it is.

Each of these three methods in DialogBoxUtil inflates a toast layout, finds the TextView toasttext, and sets its text. It then builds a PopupWindow from toastlayout with WRAP_CONTENT width and height. It stores that in popuw and returns popuw immediately. The local is never read or changed in between, so it adds nothing. It is a style problem, not a bug. I could pull the shared construction into a private helper, since the three endings are identical. But that is a larger refactor than the cleanup calls for, and the methods probably differ in what comes before this point. So I'm keeping the change local to each method and returning the new PopupWindow expression directly.

The constructor arguments stay identical: same view, same LayoutParams.WRAP_CONTENT for both dimensions. Callers get exactly the same object as before. No signatures change, so no other files need edits. A test, if one is wanted, only needs to confirm that each method still returns a non-null PopupWindow whose content view holds the given text. Existing behaviour covers that, and there is no new edge case.